BSONFileWriter carries small code-quality warts. Its default archive size uses the deprecated Long constructor, and its "1 GB" comment is split awkwardly across two lines. Tidy these so the writer compiles cleanly and reads clearly, keeping the same default size and behaviour.

When no size is passed in, the writer sets this.size to new Long(ARCHIVEFILE_SIZE). That boxing constructor is deprecated, so the line causes warnings. Assigning the long constant directly lets autoboxing do the work, since the field already takes a boxed value in the other branch. The other branch, size * CONVERT_MB_TO_BYTES, stays as it is, so callers who pass a size in megabytes get the same result. I'm also joining the ARCHIVEFILE_SIZE comment onto one line, so "1 GB" no longer dangles as a stray "// GB".

The same cleanup touches nearby code. ArchiveFileReader drops an unused encoder and a needless File rebuild. AlmMetadata stops the redundant String.valueOf calls. ReplicaSetArchiveTest compares against BSONFileWriter.CONVERT_MB_TO_BYTES instead of the literal 1048576, so it needs an import of the writer. No behaviour changes, so the existing tests on file size and naming should keep passing unchanged.